On the Olympic live screen, the horizontal or vertical program list still appears outside full screen even when other live programs are disabled for the current state. The list should appear only when other live programs are enabled. Otherwise the screen shows an empty or irrelevant program strip.

The layout update in OlympicLiveFragment decides what is visible from two inputs, isFullScreen and isTabletLandscape. programHorizontal shows when not full screen and not tablet landscape. programVertical shows when not full screen and in tablet landscape. Neither check looks at whether other live programs are enabled. The view state already carries isEnableOtherLive, but the program list shows even when that flag is false. The simplest fix is to add viewModel.viewState.value.isEnableOtherLive to both visibility conditions. I leave the containers and borders alone, since they depend on layout and not on content.

One concern is timing. This code reads the flag only when this visibility update runs. If isEnableOtherLive changes later, the views probably will not refresh unless the state collector also runs this update. I still need to check that. A test should cover each combination of full screen, tablet landscape and the flag, and confirm that both program views stay hidden whenever the flag is false.